The topograph code, including this test, depends on the in-house graph wrapper under com.zallelix.gui (Guibase and its graph and event classes). The package should build against the standard JGraph library, org.jgraph, instead. That way it no longer relies on the wrapper, and this test keeps compiling alongside the production classes.

This test imports CellView, DefaultGraphCell, GraphConstants and VertexView from com.zallelix.gui.graph and uses them with JGraphEllipseView and the topograph classes. The production side of the package is being moved onto org.jgraph: TopoNode, TopoLink, TopoDataSource, JGraphEllipseView, GPCellViewFactory and TopoGraphView all switch their imports, and Guibase becomes JGraph. Once that happens, cells and views built by those classes are org.jgraph types. A test still importing the old package would not compile, or would hit type mismatches.

The classes have the same simple names in org.jgraph.graph, so I only need to change the imports and not the test bodies. I am putting the org.jgraph imports in their own group after org.junit, matching the style used in the other files. The test should still pin down the same behaviour as before, the merged TopoDataSource and TopoGraphView members, now with real JGraph cell and view types. Any remaining reference to com.zallelix.gui in the project still needs a look.